Network requests that a screen registers for tracking are not cancelled when the screen closes, so they keep running and may call back into an activity that is already destroyed. Any request the screen tracks should be cancelled when it is torn down, and a test should cover this on the main setup screen.

In BaseActivity the tracked-request list, mRequestList, starts out as null. Nothing seems to create it before addRequest runs, so the registered Call is probably dropped by a null-safe add. Teardown then finds no list and cancels nothing. The fix that fits is to start the list as an empty ArrayList. I would rather not add lazy creation inside addRequest, because every existing null-safe use of the list then works unchanged. I still need to check that the teardown path only cancels calls that have been executed and not yet cancelled.

The test goes in MainActivityTest. It builds a retrofit2 Call with java.lang.reflect.Proxy so that no real network is needed. The proxy answers isExecuted with true, and isCanceled with a flag that cancel sets; other methods return null. The test sets the keyboard state with Robo.setKeyboard(false, false) and starts the setup screen. It hands the call to the activity through addRequest, drives the controller through pause, stop and destroy, and then asserts that cancel was called. That pins down the real contract: a request tracked by the screen does not outlive it.